In the resources expandable list, the headers for groups 2 and 3 sometimes show an expand/collapse arrow even though those groups never expand. It happens when a recycled header view still carries the icon from an earlier group. Headers that cannot expand should never show an arrow.

In getGroupView, the header layout is reused whenever convertView is non-null. The expand_icon ImageView gets an image only when groupPosition is 0 or 1: arrow_down when expanded, arrow_up otherwise. For any other group nothing touches the icon. So if Android hands back a view that last showed group 0 or 1, the header for group 2 or 3 keeps that stale arrow. The existing comment even notes this. The fix is to give every branch a definite state. For the non-expanding groups I clear the image with setImageDrawable(null). I prefer that to hiding the view with setVisibility, because changing visibility would then have to be undone in the other branch and could shift the heading text's layout.

I'll update the comment, since the recycling caveat no longer holds. A test should scroll or collapse enough that a header from group 0 or 1 is reused for group 2 or 3, then check that the icon drawable is null. It should also check that groups 0 and 1 still switch correctly between the up and down arrows.